Tapping a combination opens the detail screen by sending the entire image inside the launching intent. Large detail images can exceed what an intent may carry, so opening them can fail. The detail screen should open reliably for any saved image, whatever its size.

Right now the combinations adapter decodes the saved file under "/sdcard/.Miveza_Combo_detail/" into a Bitmap. It re-compresses that as PNG, where the quality value of 50 does nothing because PNG is lossless, and puts the bytes in the "byteArray" extra. PlanDetails then reads the extra and calls BitmapFactory.decodeByteArray. The whole image travels through the intent, which has a size limit, so big images are the problem. The adapter already checks file.exists() before launching. So instead of bytes, I can pass file.getAbsolutePath() as a "FILE_PATH" string and have PlanDetails call BitmapFactory.decodeFile on it. This also removes a wasteful decode-and-compress step.

Both click handlers in the adapter build this intent, so I change both. They also need to keep FLAG_ACTIVITY_NEW_TASK, since the adapter starts the activity from the application context. I update the class comment too. If the extra is missing, decodeFile returns null instead of the old code crashing on bytes.length, so the screen would just show nothing. A test should check that a large image opens and is displayed.